The transfers home screen gets out of step as soon as data is refreshed. Every time counts arrive, another set of pending, pending-stock and history tabs is appended instead of the existing tabs being retitled. The counters come from a separate counter stream, not from the order lists the repository now publishes, so they can disagree with the rows shown. Paging and refresh also depend on page numbers the screen tracks itself. I want three tabs that keep their positions, counts taken from the same lists as the orders, and a first page that replaces the list while later pages append.

Right now the activity subscribes to `ordersRepository.ordersCounter` with a `CallbackObserver` on the main thread and adds it to `disposables`. It observes `viewModel.ordersCounter` into `updateCounterTabs`, and `setUpCounterTabs` calls `addTab` three times on every emission. That is the cause of the duplicated tabs: nothing checks `tabCount`, so each refresh or search adds three more tabs. `updateOrderList` takes a `Pair<List<Any>, Int>`, writes the page back into `viewModel.currentPage`, and `updateList` compares that with `initialPage` to choose `adapterGeneric.updateList(..., true/false, ...)`.

The repository now exposes `listOrderRepository.orderLists`, which is lifecycle-aware. I will observe that with the activity as owner and pass each value to the transfers handler, which feeds the view model's lists. This removes the Rx observer and its disposable bookkeeping. The counts then come from a `TransferOrderLists`. I build the `OrdersTransfer` from the `first` of `newOrders`, `inProgressOrders` and `completedOrders`, so the tab counts and the rows share one source. I am also dropping the two `refreshState()` calls around the first load, since the lists stream drives the state now. The name of the LiveData the counters arrive on in the view model is unclear and needs a look before I rely on it.

For the tabs, I could clear and re-add them each time. That would reset the selection and fire the selection listener again. Instead, a small `TabLayout` extension retitles the tab through `setTabTitle` when `tabCount > index` and only adds a new tab otherwise. Positions 0, 1 and 2 stay fixed, and the highlight calls for 0 and 1 keep working.

The page list now arrives as a pair of the selected filter and its orders, and the view model keeps the page count itself, so the activity stops writing `currentPage`. The view model has already moved past the page it just loaded. The initial page therefore shows up as `currentPage <= initialPage + 1`, and I test for that rather than strict equality. The first page goes through `setItems` and later pages through `addItems`, each order wrapped in a `DetailedListItem` with the "other" label. After a page arrives I clear `requestSent` and set `isFirstLoad` to true. Probably the scroll listener gates the next-page request on that flag, which still needs a check.

Other handlers reach into this activity. The callback for the paged pair uses `loadingInProgress`, `isFirstLoad`, `viewModel` and `adapterGeneric`. The tab-title callback uses `binding.tabLayout` and the in-progress and completed indices. Those members must stop being private, so I make them public, with `@JvmField` on the plain fields. I add `inProgressTabIndex` and `completedTabIndex` as 1 and 2, and make `loadOrders` and `reloadSummary` public. Static entry points in a companion let Java-style handlers trigger a filter or the search bar. The refresh listener becomes a lambda calling a public `refreshTransfers` that reloads the summary. The tab listener switches to `addOnTabSelectedListener`, and the item adapter takes an `itemListener`.

A test should push two successive `TransferOrderLists` values and check that the tab count stays at three with updated titles. It should confirm that a first-page pair replaces the adapter items and a later pair appends them. It should also check that the counts match the `first` values of each group and that `requestSent` is cleared after each page.